CallbackAdapter depends on two helpers that are internal or project-local: OkHttp's `okhttp3.internal.Util` for building per-call event listeners, and a custom `tasks.TaskBuilder`/`TaskFactory` pair for producing an already-completed task from the held fetch response. Relying on OkHttp internals and on a homegrown task abstraction is brittle. The adapter should keep the same behaviour using only public OkHttp and Google Play services task APIs.

Right now `create(call)` hands the held `EventListener` and the call to `Util.a`, which lives in OkHttp's internal package and has no stable contract. What it is meant to do is what OkHttp's asFactory does: return the same listener for every call. So I return `target as EventListener` directly and drop the internal import. The per-call argument goes unused, which is fine, because the same listener is shared. For the remote-config continuation, `createTask` implements the project's `TaskFactory` and wraps the target with `TaskBuilder.forResult`, after casting it to the remote config fetch-response type. The Play services task library already has this shape. `SuccessContinuation.then` returning `Tasks.forResult(target)` gives a task already completed with the held response.

I'll type the continuation as `SuccessContinuation<Any?, Any?>`, since the adapter is generic over `target`. That means the cast to the fetch-response class goes away. A wrong target type then surfaces later at the consumer rather than here. Every place that registered this adapter as a `TaskFactory` probably needs a look, because it now needs to be passed to `onSuccessTask` or an equivalent. A test should check that `then` returns a completed task whose result is the same instance as `target`. It should also check that `create` returns the identical listener for two different calls.